The presenter picks its placeholder screens by passing bare integers to the layouts' setType methods: 2 for no network and 1 for a server error on DefaultLayout, and 2 for an unsupported city on MainDefaultLayout. Readers have to look up what each number means, and one wrong digit shows the wrong screen without any warning. The calls should state their intent by name and keep today's screens and behavior unchanged.

Right now setMainNotNetView calls defaultLayout.setType(2) and setMainNoServer calls setType(1) on a DefaultLayout. The city branch calls setType(2, callback) on a MainDefaultLayout. The same digit 2 means different states in the two layout classes, which makes it easy to mix them up. The chat list fragment has the same problem, with 50 for loading and 2 for the network error. I want named constants on each layout class so every call site says what it means. For DefaultLayout that means NET_ERROR and SERVICE_ERROR, and for MainDefaultLayout a NOT_SERVER_CITY.

The constants must keep the values the calls pass today: NET_ERROR stays 2, SERVICE_ERROR stays 1, NOT_SERVER_CITY stays 2 on MainDefaultLayout, and LOADING stays 50. Otherwise the screens would change. I still need to confirm those constants exist with those values, or add them. In the city branch I refer to the constant through the defaultLayout instance. That compiles if it is static, though the class name would read better.

I am leaving the retry flow and the order of showDefaultView and setType alone. I doubt a test is needed beyond checking that each screen still appears for its condition.